Every activity members injector names its ToolbarHelper provider field differently: toolbarDependency, toolBarProvider, uiHelperProvider, resourceProvider. The static toolbar injection method on ToolBarActivityMembersInjector is called injectTools, which does not say what it injects. This makes the injectors hard to read and compare. All injectors should use one consistent name that matches the ToolbarHelper type. The toolbar injection entry point should also be named after the member it sets.

Today MicroRefundSuccessActivity_MembersInjector keeps its ToolbarHelper provider in a field called toolbarDependency. It threads that through the constructor and create(). In injectMembers it calls BaseActivityMembersInjector.injectUtil and then ToolBarActivityMembersInjector.injectTools. The sibling injectors do the same thing under other names: uiHelperProvider in the micro-pay success injector, resourceProvider in the micro-reverse success injector, toolBarProvider in the POS print injector. "resourceProvider" actively misleads. I'll standardise on toolbarHelperProvider, which follows the type and the existing versionUpdaterProvider convention. I'll rename injectTools to injectToolbarHelper so the call site says what gets injected.

This is a pure rename. The constructor and create() keep their parameter order and types. The assert-then-assign pattern stays, and so does the order of base injection before toolbar injection. Callers that pass providers positionally are unaffected. The method rename has to land in ToolBarActivityMembersInjector itself. Every injector calling injectTools must switch at the same time or the build breaks, so I'll search the whole project for injectTools rather than trust the files I already know about. Any test should confirm that injectMembers still sets the toolbar helper on the instance from the provider, after the versionUpdater injection. Compiling all injectors against the renamed method is the main check.